The tampered-permissions screen is out of step with the code around it. It still builds its profile dialog from the old dialog class, and it reports clicks and screen views through analytics calls that probably no longer match the analytics interface. The screen should open the tampered-permissions help fragment for a profile. It should report the send-instructions tap and the screen view through the current analytics calls, so the screen builds and its events keep being recorded.

Today the fragment has an open factory, createProfileDialog, that builds a TamperedPermissionsDialog and puts the profile name under ARG_PROFILE_NAME and the profile type under EXTRA_PROFILE_TYPE. The send-instructions button calls analytics.click(eventName, null) and then viewModel.sendInstructionsEventIfApplicable(deviceUdid). onResume calls analytics.screen("TamperedPermissionsPgView", null) before registering on the event bus. The view model is gaining sendInstructionsEventIfApplicable, which does nothing for an empty udid or this app's own udid, and it also gains the profile/device lookup the screen relies on.

I'll keep the factory open and keep the same argument keys, so the content can still be rebuilt after recreation. I'm renaming it to newInstance, and it now returns a TamperedPermissionsHelpFragment. Any subclass that overrides createProfileDialog, and any caller of it, probably needs updating too. The click moves to analytics.broadcastEvent(eventName) and the screen view moves to analytics.trackScreenView with the same screen name. Tests should check that the returned fragment carries both arguments, that the tap fires broadcastEvent and forwards the udid, and that onResume records "TamperedPermissionsPgView".